Some parameter names in FileSizeEntry and TreeFileRemover say nothing about what they hold. Examples are `value` for a byte count, `d` for a size in kilobytes and `tp` for a tree provider. That makes the units and roles easy to misread. They should be renamed to self-describing names, with no change in behaviour.

The FileSizeEntry constructor takes a `double value` that is really a size in bytes. It divides that by 1024 to get `sizeKb`, and only the comment makes clear that bytes come in and kilobytes are stored. `setSizeKb(double d)` is the opposite case: it takes kilobytes directly, with no conversion. With names this bare, a caller can easily pass kilobytes to the constructor or bytes to the setter. I will rename the first to `sizeBytes` and the second to `sizeKb`. Inside the setter, `this.sizeKb = sizeKb` then needs the explicit `this.` so the parameter does not shadow the field. I keep this rather than picking a different name, because it matches the usual setter style.

In TreeFileRemover, `removeFile` gets `treeProvider` in place of `tp`. Java parameter names are not part of a method's signature, so callers should need no edits, though a quick compile will confirm that. No test needs to change. The comment's example, 2048 bytes giving a `sizeKb` of 2.0, should still hold.